The legal-agreement base fragment is hard to read and maintain. Its calls into the fragment, lifecycle, view-binding, null-check and coroutine libraries go through short opaque helpers such as jc.d_2.r, hi.b0_2.x, xh.w_2.a and c0.q_2.o. A reader cannot tell what each call does without chasing it down. The same cleanup is happening across the other fragments, including the verification-code, language-settings and agreement screens. This one should call those libraries by their real, documented names so it matches its siblings. The screen's behaviour must not change at all: same tabs, same agreement links, same startup coroutines.

Right now BaseLegalFragment builds its viewModel through hi.b0_2.x and stores it as androidx.lifecycle.f1_2. The class argument is produced by xh.w_2.a, and two ViewModelOwnerProvider instances (13 and 14) plus a FragmentSupplier (21) are passed in. In onBindingReady, every read of this.binding is typed as c6.a_2 and immediately passed to jc.d_2.r before being cast to LegalBinding. The three agreement strings are checked with jc.d_2.t and the "getString(...)" message. At the end, two coroutines, ClearStateCoroutine and RunDelayedCoroutine2, are started through jc.d_2.V on c0.q_2.o(this) with the arguments null, 0 and 3.

None of that is wrong in behaviour, but none of it says what it is. From their shape and use I read these helpers as the standard ones. The viewModel call looks like createViewModelLazy taking a KClass from Reflection.getOrCreateKotlinClass. The binding type looks like androidx.viewbinding.ViewBinding. jc.d_2.r looks like Intrinsics.checkNotNull, and jc.d_2.t like checkNotNullExpressionValue. c0.q_2.o looks like LifecycleOwnerKt.getLifecycleScope. jc.d_2.V with a trailing 3 looks like BuildersKt.launch called through its defaults bridge, where the mask 3 means both context and start were left at their defaults.

The sibling fragments are being moved to exactly these names, so I match them. In VerificationCodeFragment that means Lazy, FragmentViewModelLazyKt, Intrinsics, BuildersKt and the rest. The viewModel constructor arguments, the provider indices and the supplier index all stay as they are. Only the callee, the class-argument call and the declared field type change, from f1_2 to kotlin.Lazy. I use fully qualified names inline rather than adding imports, as LanguageSettingsFragment and AgreementFragment do. That keeps the edit confined to the lines that change.

The one place needing care is the coroutine launch. The current calls pass null and 0 together with the mask 3. The direct launch overload has no such defaults mechanism, so I must spell out the values the defaults resolve to: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Passing null as the context would not be equivalent. The coroutine objects and the lifecycle scope stay the same. The order also stays the same, ClearStateCoroutine before RunDelayedCoroutine2.

Several helpers in this file are left alone: q(), t() and T() in showCopiedToast and onBindingReady, TabClickListener, and the span-building middle. Other siblings swap V() for requireContext() or q() for getLayoutInflater(), but I'm not sure what q(), t() and T() map to here. This task is limited to the library calls named above. Changing the field type of viewModel may affect any subclass or caller that reads it as f1_2. That still needs a look across the project, since the field is public.

A test should pin down the unchanged behaviour. When the binding is ready, the agreeView is selected. Each of the five option views dispatches TabClickListener with indices 0 through 4 in the current mapping. The agreement text is a spannable with working link movement and a transparent highlight. Both coroutines launch on the lifecycle scope with default start, so they begin running immediately rather than lazily. A null binding should still fail fast with a NullPointerException-style check, as before.